UnlockReceiver checks incoming broadcast actions against hand-typed strings for screen off, screen on and user present. A typo there would silently break lock-state tracking. It should use the platform's own action names, while behaviour stays exactly the same.

Right now `onReceive` switches on `action.hashCode()`. Each case then confirms with `equals` against a literal such as "android.intent.action.SCREEN_OFF". On a match it updates the supporter, through `setScreenOn(false)`, `setScreenOn(true)` or `setLocked(false)`, and only then fires `getOnScreenStateChanged()` or `getOnUserPresent()`. The literals are the weak spot. Nothing checks them against the framework, and the `equals` guard that protects against hash collisions is only as good as the string it compares with.

I'll swap each literal for `Intent.ACTION_SCREEN_OFF`, `Intent.ACTION_SCREEN_ON` and `Intent.ACTION_USER_PRESENT`. I'll keep the hash switch and its numeric cases rather than rewriting it as a string switch or an if-chain. The constants hold the same values, so the hashes still line up and the change stays small. The collision guard also keeps its meaning.

The ordering stays as it is: state is set before the callback runs, and SCREEN_ON still leaves the locked flag alone. Whoever registers this receiver probably builds its IntentFilter from strings too, and that still needs a look. Alongside this, I'm collapsing the throwaway `SharedPreferences` locals in the activities' first-launch blocks into `getPrefs().edit()`.

A test should send each of the three actions and check that the flags change and the callbacks fire. It should also send some other action and check that nothing changes.